Tidy the source style in the skill, network, combat, data and client classes. Each file lists its imports one class at a time, gives private constructors an empty body split over two lines, and carries short doc comments that only restate the code. This bloats files and makes diffs noisy. Wanted: the same behaviour in a more compact, consistent layout.

In SkillHandler the file imports PlayerData and PlayerDataStore separately, imports HashMap, List, Map and UUID one by one, writes the private constructor body across two lines, and has Javadoc on the class, on init and on sendMana. Those comments only repeat the code: "One mana a second, up to max" sits over a 20-tick check, and sendMana's comment describes its force parameter. I plan to switch to wildcard imports for dev.torvalia.data and java.util, make the constructor a single-line empty body, and drop the restating comments. The runtime logic in init and sendMana stays as it is.

The same pass applies to the sibling files: TorvaliaNetwork, PlayerCombat, ManaState, PlayerDataStore, PlayerData, StatusScreen and Skills. Wildcards can bring in clashing simple names. java.util.* next to the dev.torvalia.data and skill packages is probably fine, but I still need to check that no class in those packages shares a simple name with a java.util type, and the same for net.minecraft.world.entity.*. A clean compile is the real check. No behaviour should change, so the existing tests should pass unchanged.